Five activity tests, including the real-name one, each carry an identical private helper that resets the toast shadow, runs an action, waits up to 5 s for a toast and returns its text. Keep one shared copy so the copies cannot drift apart.

Right now RealNameActivityTest has its own private toastAfter. It calls ShadowToast.reset(), runs the action, then Screen.waitFor until getTextOfLatestToast is non-null, with a 5000 ms timeout, and returns the latest text, or null. ForgetPwd, Login, Register and ChangePhone carry the same body word for word. Screen already holds the shared looper helpers like waitFor, so that is where one copy belongs. A Kotlin base class or extension file would be a new place to maintain when the helper object already exists.

I'll add a public static toastAfter(Runnable) to Screen in Java, with the same behaviour and the same 5000 ms wait. Each test then drops its copy and imports start.Screen.toastAfter. The trailing-lambda calls should still compile through SAM conversion to Runnable, so call sites stay as they are. The test files' ShadowToast imports may now be unused and need a look. The existing toast assertions should pass unchanged.